The Pangle template-rendered banner loader, which lets the SDK render a TTNativeExpressAd, still uses the old ad-loader contract. Its entry point is `loadAd`, and it reports a dislike through `onAdDismiss`. The mediation banner adapter and the splash loaders are moving to a common `show(container, callback)` entry point. Because this loader was left behind, callers that pick a banner implementation cannot treat it the same way as the others.

Please bring this loader onto the same express-ad contract as the mediation banner adapter. When the user dismisses the ad through "dislike", listeners should get the same close notification the other banner implementations send.

`ExpressAdLoader` extends `BaseAd` and implements `AdLoader` from `app.ads4`. Its public entry point is `loadAd(ViewGroup, AdLoader.AdCallback)`. That method first checks `AdSdkManager.getInstance().getTTAdManager()`. If it is null, it calls `callback.onError(2200, …)` and returns; otherwise it goes on to `loadBannerAd`. `loadBannerAd` builds an `AdSlot` through `buildAdSlot` and calls `loadBannerExpressAd`. `bindAdFor` wires the express interaction listener. `bindDislike` returns early when there is no activity. When a dislike option is selected, it clears the container and calls `callback.onAdDismiss()` if a callback exists. Every private helper takes the callback as `AdLoader.AdCallback`.

The need comes from the wider move. `BannerAdAdapter` now implements `ExpressAd` with `show(ViewGroup, AdCallback)`, and the splash `NativeAdLoader` now exposes `show` as well. `InterstitialFullAdapter` now keys its cache on `AdLoader2`, so the `AdLoader` name is probably being retired or repurposed. Staying on `AdLoader` would make this class the odd one out, and might stop it compiling.

I will re-point the class at `ExpressAd` directly instead of wrapping it in an adapter. A wrapper would keep two parallel callback types alive, and each event would need forwarding by hand. The body of the entry point stays as it is apart from its name becoming `show`: same null-manager guard, same 2200 error code, same flow into `loadBannerAd`. Every helper signature has to change to `ExpressAd.AdCallback` so the callback type runs consistently from `show` through `bindAdFor` and `bindDislike`.

The one change in behaviour is in the dislike path. `ExpressAd.AdCallback` reports closing through `onAdClose`, so that call replaces `onAdDismiss`. The existing null check on the callback and the early return for a null activity stay. I still need to look at the other interaction callbacks inside `bindAdFor` to confirm that the method names they use exist on `ExpressAd.AdCallback`. I also need to find every caller that called `loadAd` on this class, or held it as an `AdLoader`, and update it to `show`.

Tests should pin down three things. First, with no TT manager, `show` delivers `onError` with code 2200 and does not attempt a load. Second, choosing a dislike option empties the container and fires `onAdClose` exactly once. Third, a null callback in that path does not throw.